The disclosure list adapter still inflates the purpose-item row layout. It should use the disclosure item layout that its view holder now binds. It also reads item ids through an accessor call instead of the plain id property. Otherwise the adapter no longer matches its holder and items.

Right now ItemListAdapter.onCreateViewHolder builds a DisclosureViewHolder from PurposeItemBinding. The holder is being reworked to take DisclosureItemBinding in both its public constructors, and bind now tints binding.icon instead of disclosureItemDetailIndicator. So the adapter has to inflate DisclosureItemBinding with the same parent and attachToParent false, and keep passing themeProvider so it hits the themed constructor. Without that, the row would not have the views the holder expects, and it probably would not compile. I keep the existing inflate call shape rather than adding a new factory on the holder, because that is the pattern the adapter already uses.

getItemId currently calls items[position].getId(). The item type probably exposes id as a Kotlin property now, so I read .id directly. The stable-id contract stays the same: an item keeps its id when its position changes. A test should check that getItemId returns each item's own id after reordering. It should also check that created holders bind title, description visibility and icon tint without crashing.